The negotiation test only checks that an intent for NegotiatedOfferDialog is started with the right trip_id. It never opens the dialog, so a broken offer message would go unnoticed. The test should confirm the rider actually sees the driver's name and offered price before the flow continues.

Right now, after the driver proposes a price, the test grabs the started intent and checks two things: the component class is NegotiatedOfferDialog and the "trip_id" extra matches the trip. Then it moves straight to DriverControl.rejectNegotiation. Nothing in that path runs the dialog's own logic that loads the offer and builds the text. A wrong name, a badly formatted price, or a dialog that never fills in its text would all still pass.

I want to open the offer intent as a real activity and wait with AppHost.waitFor until its texts include "Carlos Rivera offers to take your trip for $32.5.". The text probably loads asynchronously, so waiting is needed before asserting. The assertion prints the full text list so a failure shows what actually rendered. After that, the main activity has to be back in front before the rejection step. Otherwise the next started intent could come from the dialog's state and not from main. So I pause the dialog, resume mMain, and settle.